In the dropdown composable CVBoxDropDown, the remembered flag that tracks whether the menu is open is named `mado`. The name says nothing about its purpose, so anyone reading the code has to rely on the comment to follow the open/close logic. It should get a descriptive name. Behaviour must stay exactly as it is.

CVBoxDropDown keeps a remembered `mutableStateOf(false)` called `mado`, and the comment above it explains that it is true while the menu is open. It is set to true when the arrow image is clicked and `locked` is false. DropdownMenu receives it as its expanded argument. Both onDismissRequest and each item's click handler reset it to false, and the item click then calls `onChoose(indexDropDown)`. The name is unclear and gives no hint of what the flag is for. I am renaming it `expanded`, which is the term DropdownMenu itself uses for that argument, so the state and the parameter it feeds read the same.

This is a pure rename, done in the same spirit as similar naming fixes elsewhere, such as `bathesCallback`, `satherData` and `timebuf`. Every read and write of the flag has to change together: the declaration, the clickable on the arrow, the argument and dismiss lambda on DropdownMenu, and the item click handler. Missing one would probably fail to compile, which is the safeguard here. Nothing else changes. The locked case still never composes the menu, and an item click still closes the menu before calling onChoose. Any existing UI test of opening, dismissing and choosing should pass unchanged.